If a child presses Home (or switches apps) while a question's prompt or number clips are still due, coming back leaves the activity stuck. The clips never play and submit never opens. The game should carry on where it left off. Separately, replaying clips leaks media players, and clearing the answer should also clear the picked digit.

Today onUserLeaveHint cancels the pending numbertimer, numbertimer1 and voicetimer, and then releases the players. Nothing restarts those timers when the user returns, so the chain that plays the prompt and number clips and then opens submit simply stops. I want to resume them in onRestart, not onResume. onRestart runs only when coming back from stopped, which is exactly the Home/other-app path that onUserLeaveHint covers, so a first launch or a dialog-driven pause is not affected. I still need to confirm that the timer type really supports resume() and does nothing harmful for a timer that already finished. Each timer needs a null check because any of them may not have been created yet.

createMediaplayer and createVoiceMediaplayer overwrite slots in numberplayer and voiceplayer without releasing the old player. Repeating a question, or resuming and replaying, would then leak native players, so I release any existing player in the slot first. In the clear case I also zero positionvalue, alongside positionvalue1 and positionvalue2, so a stale digit can't carry into the next answer. A test should use the awayN word to go Home mid-prompt and then check that the clips replay and submit becomes usable.